Our request and response data classes all spell out Gson's own annotation name at every property to set its JSON key. That ties every field declaration to one serialization library's vocabulary. We want the field-key annotations in these DTO files to read under a neutral, project-level name instead, so the models describe "this property maps to this key" without naming Gson at each use. The JSON produced and parsed must stay exactly the same: same keys, same nullability, same defaults. Nothing the backend sends or receives may change.

Today each property in SetOfValidationsRequestV2 and its nested classes (Validation, DeviceForValidation, ClientIdForValidation, AdditionalParameters, ValidatedProduct, ContractForValidation) carries Gson's SerializedName with a string key. Those keys repeat the property names, including odd casings like "operationResourceGID", "tProfileCode" and "codedPGID". The response POJOs such as TripOfPassengerResponseV1 and TripOfPassangerResponse use the same annotation with an explicit field: use-site target. SetOfValidationsRequest puts it inline and also names it in its KDoc. The library name is written out at dozens of places.

I want the key mapping to keep working exactly as before, with a neutral name at the use sites. The simplest way is a Kotlin import alias: import SerializedName as FieldKey in each file, then write @FieldKey wherever SerializedName stood. The compiled annotation is still Gson's class, so Gson reads it the same way. The string arguments stay character for character the same, and so do the use-site targets. Where a file used field:, it still does. Where this file had no explicit target, it still has none, so whatever target resolution applied before applies unchanged.

The code suggests two other routes. One is to declare our own annotation class. Gson would not recognise that without a custom FieldNamingStrategy or adapter, which is far more machinery and real behaviour risk for what is only a naming change. The other is a typealias in a shared file. That would also work, but it adds a new project-wide symbol and still needs an import in every file. The per-file import alias keeps each DTO self-contained and is the smallest edit. The cost is that the alias has to be declared in every file that uses it, and someone reading the code has to notice that FieldKey is just Gson underneath.

The main edge case is an accidental key edit during the rename. The keys are the contract with the backend, so any typo silently breaks serialization rather than compilation. I'll replace only the annotation name and leave every string untouched. Nullable parameters with and without defaults keep their exact shapes: paymentType stays nullable with no default, and ValidatedProduct's fields all remain required-but-nullable. Parcelable code in TripOfPassengerResponseV1 never looks at the annotations, so the parcel layout and write order are unaffected.

Beyond this file, every DTO in the module that imports SerializedName should move to the alias in the same pass. A file mixing both names would compile but read inconsistently. The KDoc in SetOfValidationsRequest that says each SerializedName string repeats its property name needs rewording to the new name, so it doesn't point at an identifier the file no longer uses. I still need to check the rest of the project for any other place that depends on the annotation by its simple name, such as a test, a ProGuard or R8 keep rule, or reflection. Keep rules usually reference the fully qualified Gson class, which is unchanged, but that is worth a look.

A test should serialize a fully populated SetOfValidationsRequestV2 with Gson and assert the exact set of JSON keys, including "operationResourceGID", "tProfileCode", "valCompanyId" and the nested "deviceForValidation" and "clientIdForValidation" objects. A second test should deserialize a TripOfPassengerResponseV1 payload containing "_embedded", "_links" and "sPOTripOfPassengerGETList" and check that those fields are populated. Together they pin down that the alias changed only spelling, not behaviour.